The observer callbacks for player pause and resume are named onPause2 and onResume2. Implementers in fragments and views easily confuse these with the Android lifecycle onPause/onResume. The names should say plainly that they report playback pausing and resuming, so the callbacks are hard to misread.

ShortVideoView wraps the player. Inside the player listener's onPause and onResume overrides, it forwards to the ShortVideoObserver as observer.onPause2() and observer.onResume2(). The "2" suffix exists only to dodge the Fragment lifecycle onPause/onResume in the implementers, and it says nothing about meaning. In HomePageAudioFragment, HomePageVideoFragment, VideoPlayFragment and both CollectionVideoPlayFragment classes, these callbacks drive play status, icon visibility and exposure or watch-time bookkeeping. Reading them next to the real lifecycle methods invites mistakes. I could keep the old names and add javadoc, but a name that carries the meaning is better, so I'm renaming them to onPlayPause and onPlayResume.

This is a pure rename with no behavior change. The pausePlay guard still skips the player pause when player.isPaused() is already true, so a second onPlayPause is not sent. Everything has to move together: the interface, every implementer including DiscoverVideoView, and the test's Recorder. Comments that name the old methods should be updated too, in pausePlay and in the exposure and baseline notes. The existing ShortVideoViewTest should keep passing with only its Recorder's method names changed, still recording "pause" and "resume" events.